The chord group list setup code is hard to read. The local that holds the ChordRepository singleton is called chordGroupMap, even though it is a repository and not a map. The list's cache colour hint is passed as a bare 0 instead of a named colour. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour. Related names in the sibling setup and listener classes should match.

ChordGroupsListSetup gets ChordRepository.getInstance() and stores it in a local called chordGroupMap. It hands that local to ChordGroupClickListener along with the reversed groupNames array. The name suggests a map of groups, but the object is the repository, and the listener only calls getNoteIndexes on it. The cache colour hint is set with a literal 0. The value is right, but it hides the point: the hint is transparent so scrolling doesn't paint a solid background behind transparent rows. I plan to import android.graphics.Color and use Color.TRANSPARENT. It equals 0, so nothing changes at runtime.

The rename has to carry into ChordGroupClickListener's field and constructor parameter. The same naming shows up in ChordGroupsHorizontalSetup and ChordGroupItemClickListener, so I'll rename those to repository as well. The cleanup there also drops the (Integer) casts on the getNoteIndexes lookups. I'll need to confirm that getNoteIndexes returns a typed map whose values unbox to int, or those calls won't compile. Since this is purely a refactor, the check is that the project builds. Tapping a row should still scroll chordsList to the same note, including the last row, which holds NOTE_NAMES[0].